The rights-protection records screen crashes when a record comes back with no user images, because the image list is missing or empty. Such records should simply show an empty image grid. Users need to be able to open any record without the app crashing.

Right now setData calls getUserImgList() and splits the result on commas straight away, and a comment assumes the value is never null. When the server leaves that field out, the split throws a NullPointerException and the screen crashes. An empty string has a quieter problem: split returns a single empty element, so the loop logs it and probably adds a blank grid item. I read the value into a local once, and if TextUtils.isEmpty says it is null or "", I use a zero-length array. Otherwise I split as before. That one check covers both cases, which is why I use it rather than a plain null check. I also update the comment to describe the new contract.

The rest of the loop stays the same: one item per comma-separated part, and a string without commas still gives one item. TextUtils has to be imported if the file doesn't already import it. A test should cover a null list, an empty string, a single value and a comma-separated value. The first two should add nothing to imageList, and the last two should add one item and several items.